When the connection drops while pulling up to load the next page of the news list, the whole list disappears and the pull-up control looks stuck, even though earlier rows were already loaded. The rows already loaded should stay visible, and a later pull-up should be able to ask for the next page again.

In the ZIXUN_NO_NETWORK branch of the handler, ptrl is hidden no matter which page was being fetched. The code then branches on datapage. Only on page 1 does it show the clickable "retry" no-data layout. On later pages it hides no_data_layout and resets isfinish. So on a pull-up failure the user loses the visible list and gets nothing in its place, apart from the toast. That branch also never tells the PullToRefreshLayout that loading has ended, so the footer probably stays in its loading state and ignores further pulls.

I'll move the ptrl hide inside the datapage==1 branch, so only the first-page failure swaps the list for the retry screen. In the else branch I'll call ptrl.loadmoreFinish(1) to end the load-more with a failure status. That frees the footer for another attempt, and the toast still shows. I should check that datapage isn't advanced before the request fails, so the retry asks for the same page. The test should send requests through a proxy on a closed port. It should then pull up, wait for the toast, and assert that the 10 rows stay. With the proxy removed, a second pull-up should load to 12 rows.